Several classes, including the location updater, load Android resources by raw numeric ids such as 2131689634 instead of named references. That makes the code hard to read, and it breaks silently whenever resource ids are regenerated. Resources should be referenced by their names.

In LocationUpdater, the map-cache prompt loads its status message with mainActivity.getString(2131689634). Nothing in that line tells a reader which string it is. A literal like this also points at whatever string the value happens to map to, so it can drift when resources are added or reordered. The fix is to import no.naiv.tilfluktsrom.R and use R.string.offer_map_cache. The compiler then resolves the id and the intent is visible. Behaviour should not change as long as offer_map_cache is the resource that 2131689634 currently maps to. Before swapping, I still need to confirm that mapping against the generated R class.

The same literal-id pattern appears in other places: the shelter marker updater (strings, marker drawables and a toast), the loading-progress lambda, the shelter list adapter (layout, view ids and strings), and the permission dialog. I am converting all of them together, so every file gets the same R import. Where a toast passes a bare duration of 0 or 1, I switch to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A test should confirm that the cache prompt still shows the expected message text.